On the classic theme dialer, a number that matches a contact shows the contact's name and hides the left soft key. If I then press Clear until the number is shorter than six characters, the old name stays on screen and the Save key stays hidden, so I can't save the shorter number. A number that is too short to match should show no name and should offer Save again.

In MainActivity's dialer update, the branch for a number too short to look up a contact sets the right soft key to Clear and the left soft key's text to Save. It never clears nameNumberText and never makes leftSoftKey visible again. So whatever the matching branch left there stays: the contact's name, and probably a hidden left key. I will reset both inside that too-short branch rather than in the Clear handler. That branch computes the display for every short number, so the fix applies whether the number got short by deleting or some other way. It also keeps the Clear handler from having to know what the lookup branch changed.

I will cover this in ClassicThemeTest. I add a StringPair("Ann", "555123") to viewModel.widgets, so the list is not empty and the contact load is skipped. Then I type 555123 and check that text_name_number reads "Ann" and menu_1 is hidden. Next I press menu_2_screen once and check that the name is empty, menu_1 is shown again, and it reads "Save". Since this touches the home dialer, I also extend the existing test that returns home from notifications: it dials *#0000# and checks that text_model is shown with non-empty text, so the special-code path still works.